In the login screen, the field that records whether the user has ticked the agreement checkbox (check_tel) is called `i`. That name says nothing, so anyone reading the sign-up enabling logic has to trace the checkbox listener to learn what `i == 1` means. The field should get a name that states its purpose, and the comments that mention it should match. The sign-up button's enabling behaviour must stay exactly as it is.

Right now `i` is an int field that the check_tel listener sets to 1 when the box is ticked and to 0 when it is unticked. The content listener's allHasContent callback reads it. When isHasContent is true, it enables button_resign only if `i == 1` and both resign_phone and resign_code have non-blank trimmed text. Otherwise it goes to the else branch. The checkbox listener also enables the button directly on tick, even with empty fields, and disables it on untick. That quirk is already documented and I'm not touching it. The only problem is that the name `i` looks like a loop counter and hides that it mirrors the agreement tick state.

I'll rename it to `agreed`, a plain rename that keeps it an int. I considered turning it into a boolean, since that would read better. But that changes the type and every comparison, and this change is meant to carry no behaviour difference. The rename touches the field declaration, both assignments in onCheckedChanged, the condition in allHasContent, and the two comments that refer to `i`. I still need to check that no other code in the class reads `i`, for example click handlers further down. Since behaviour is unchanged, existing tests around the enable/disable rules should keep passing. A test should pin down that ticking enables, unticking disables, and that filled fields enable the button only while ticked.